The max-height scroll view ignores the height its parent allows. Its onMeasure always measures up to maxHeight, so inside a smaller container it can grow taller than the space it was given and overflow or get clipped. It should respect both its own maxHeight and the parent's limit, and keep an exact height when the parent requests one.

Right now onMeasure throws away the incoming heightMeasureSpec. It replaces it with maxHeight in AT_MOST mode before calling super.onMeasure. So an EXACTLY spec from the parent is lost, and the view can measure taller than the parent permits. Honoring the parent and maxHeight together means taking the smaller of the parent's size and maxHeight, with one exception. When the mode is UNSPECIFIED, the size carries no meaning and is often 0, so I use maxHeight on its own there.

I keep EXACTLY as EXACTLY, clamped to maxHeight, and turn everything else into AT_MOST. That way a match_parent or fixed-height layout still fills its space but never goes past the cap. A single line like makeMeasureSpec(min(size, max), mode) would break the UNSPECIFIED case, because min with 0 would collapse the view. Tests should cover each mode: EXACTLY above and below maxHeight, AT_MOST smaller than maxHeight, and UNSPECIFIED falling back to maxHeight.